The enum getters for connectionStyle, viewerGuestStatus and viewerWatchStatus in the generated GraphQL tree model cast the result of getCachedEnum to the nullable enum type, even though the call already returns that type. The redundant casts add noise and probably raise compiler warnings. The getters should return the cached enum directly, with no change in behavior.

Today each of these getters calls getCachedEnum with a field hash and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the result to GraphQLConnectionStyle?, GraphQLEventGuestStatus? or GraphQLEventWatchStatus?. Since the default argument already fixes the type, getCachedEnum is probably generic and already yields the nullable enum, so the cast does nothing and only triggers Kotlin's "no cast needed" warning. I'm dropping the trailing cast line and keeping the call, the field hash and the default exactly as they are. I won't replace the call with something like a non-null assertion, because the declared types stay nullable.

The same cast sits in other generated implementations. The privacy-pill component impl carries it for connectionStyle and viewerWatchStatus, so I'm cleaning those in the same pass, and the other files should get a look for the same pattern. If getCachedEnum's signature turns out not to be generic, removing the cast becomes a compile error, which makes a build the main check. A test should confirm that each getter still returns the stored value when it is set and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when it is not.